The payment processors each hard-code their own timing numbers: how long to wait before the Cancel button can be used, how often to poll the terminal, how many polls to make before giving up, and when Cancel comes back during polling. In the EDPS processor these numbers sit inline next to others that repeat the same values in the Epay, Mellon, Insseftpos and FintechIq processors. Tuning the timeout or interval means finding and editing every copy, and missing one leaves providers out of step. I want these timings defined once and shared across processors, with today's behaviour unchanged.

The EDPS processor schedules enableCancelButton 1500 ms after logging the transaction request. When it polls, it picks one of two modes. If preloadStoredFired is set, it polls every 10_000 ms with a limit of 6 * 3 attempts. Otherwise it polls every 2_000 ms with a limit of 90. Both modes cover about three minutes. It then computes cancelAfterAttempts as maxAttempts / 4, and from that attempt on every poll re-enables Cancel. All of these are literals. The 90 and 2000 values also appear as literals in the other processors, sometimes inside log strings such as "/90".

I am adding a shared PaymentConfig class in the payment package and pointing this file at it. The constants are CANCEL_BUTTON_DELAY_MS, PRELOAD_POLLING_INTERVAL_MS, PRELOAD_MAX_ATTEMPTS, POLLING_INTERVAL_MS, MAX_POLLING_ATTEMPTS and CANCEL_BUTTON_ATTEMPTS_DIVISOR. A per-file private constant would be simpler, but it would not help: the same 90 attempts and 2 second interval are duplicated across providers, and the point is one place to change them. The preload values and the divisor currently only matter to EDPS. I still put them in the same class so that all polling timing lives together.

The values must stay exactly as they are: 1500, 10000, 18, 2000, 90 and 4. The divisor must stay an integer so that the integer division still gives 22 in normal mode and 4 in preload mode, as the existing comment explains. The interval constants also have to fit where they are used. They go to scheduler.schedule as a delay in the other files and to Thread.sleep in FintechIq, so a long or int works for both. Whether intervalMs here is declared as a long or an int still needs a look when I pick the constants' types. I keep the explanatory comments about three minutes, because they still describe the values.

The other processors change in the same pass: their attempt limits, poll delays and the "/90" in log and dialog text now read MAX_POLLING_ATTEMPTS and POLLING_INTERVAL_MS. A test should pin down the constant values and the derived thresholds. With a limit of 90 and a divisor of 4, cancelAfterAttempts must be 22, and with 18 it must be 4. Polling must still stop at attempt 90 in normal mode and at attempt 18 after a preload is stored.